The expert department general fragment crashes in two ways. Its view is attached to the container while it is being inflated, which the fragment framework does not expect. It also throws a NullPointerException when a posted header update runs after the fragment has left its activity. Both should stop crashing, and the fragment's existing behaviour should otherwise stay the same.

In onCreateView the fragment calls inflater.inflate with only the layout and the container. That two-argument form attaches the inflated view to the container right away. The fragment framework adds the returned view itself, so this probably leads to the "child already has a parent" crash or to a second copy of the layout. Passing false as the third argument keeps the container for layout params without attaching. That is the standard fix, and it needs nothing else in the class.

The second crash comes from the Runnables posted to topHeader and bottomHeader. They call getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. A post can run after the user leaves, so that call throws. I'll check for null at the top of each outer run() and return early, because an update for a detached fragment is pointless. A test should rotate the screen or leave before the posted work runs and confirm nothing crashes.